The chart marker class (CountMarkerView) and the other chart code are written against cryptic short names like c.i.a.a.c.h_2, b, c() and e_2. Nobody can read or maintain this, and it won't line up with the charting library's documented API. Rewrite it against the library's real public types and methods, with the marker's behaviour left as it is.

Right now CountMarkerView extends c.i.a.a.c.h_2. It overrides b(j_2, c_2), which truncates e.c() to an int, writes it to the TextView and calls super.b. It also returns an e_2 offset of -(getWidth()/2), -getHeight() - 20. From context these are clearly the MPAndroidChart marker callbacks. So I'll extend com.github.mikephil.charting.components.MarkerView, override refreshContent(Entry, Highlight) and read e.getY(). getOffset keeps its name and now returns MPPointF. The cast, the text and the offset arithmetic stay exactly as they are. That means 3.9 still shows "3", -2.7 still shows "-2", and the marker stays centred and lifted 20 above its own height.

I'll use the library's real names instead of wrapping the short ones, because the other chart classes need the same mapping. CompanyStatementActivity, EarlyMonthLineChart and ColoredBarDataSet all move to Entry, LineDataSet, XAxis, getGradientColor and so on. The mapping has to stay consistent across all of them, or the overrides silently stop overriding. I'll keep @Override on every method so the compiler catches any mismatch. A test should confirm the marker text for positive, negative and fractional y values, plus the offset values.